In the exam list, rows can show the wrong look after the display mode changes. Once a row has been drawn in the other mode, its background and its English and Chinese text colours carry over when the row is reused in the dark mode. Dark-mode rows should always look the way the row layout defines them, however the row was used before, so the list stays consistent while scrolling.

In `convert`, the dark branch only switches which arrow is visible (`ivRightMore` shown, `ivRightMoreBlack` invisible) and picks the badge drawable for `tv_grade_type`. It never touches `clExam`'s background or the text colours of `tv_en_content` and `tv_zh_content`. The other branch probably sets those explicitly. Because the adapter recycles row views, a view last bound in that other mode keeps its overridden background and colours when it is rebound in dark mode. The dark look is just "whatever the XML gave the row", and nothing restores it.

I could hardcode the layout's colours and drawable in the dark branch, but that copies values out of the XML and lets the two drift apart. Instead, the first time a given row view passes through `convert`, before either branch modifies it, I store its background drawable and both `ColorStateList`s in a tag on `clExam`, keyed by `R.id.cl_exam`. After that I read them back and reapply them in the dark branch. Each view stores its own snapshot, so recycled views restore their own originals. A test should bind one holder in the other mode, rebind it in dark mode, and check that the background and both text colours match a freshly inflated row. It should also check that binding in dark mode first leaves the row unchanged.